The Kalman location provider is hard to read because some names say the wrong thing. The value compared against minDistance is called realSpeed, although it is the distance between the filtered position and the last sent location. The speed copied into the output location is called longitudeVelocity, although it is the speed of the last accurate raw reading. There are also conversions to Double on values that do not need them. I want the names to say what the values are and the redundant conversions gone, with no change in behaviour.

Right now the send check computes lastSentLocation's distance to filteredPlainLocation, falling back to minDistance when either is missing. It stores that in realSpeed and sends only if timeDiff exceeds minTimeThreshold and realSpeed is at least minDistance. The logic matches the comment above it, which already talks about distance. Only the name is misleading, so I rename it to distanceFromLastSent and leave the fallback and both comparisons exactly as they are. The null case still passes the distance check, and sendLocation still drops a null.

In the altitude path, altitudeNoise is passed with toDouble() to setState and to update on the Tracker1D. It is probably already a Double, so the call does nothing and I drop it. When building the output location, longitudeVelocity holds lastAccurateLocation!!.speed converted to Double. That value has nothing to do with longitude. I rename it to speed and pass it straight to PlainLocation. Before relying on this, I need to check the declared types of altitudeNoise, of the speed field on lastAccurateLocation, and of the matching PlainLocation constructor parameter. If any of them really is a Float, the conversion has to stay. The compiler will catch that.

Nothing else in the method changes. Bearing, timestamps, the mock flag and accuracy are still built the same way. The other files get similar small tidy-ups and do not depend on this one. A test should confirm that behaviour is the same: a location is sent only when both the time check and the distance check pass, the first location is sent when nothing has been sent before, and the output speed equals the raw reading's speed.